When a quick-dial photo is set with "Take photo", the camera's preview step doesn't work. It opens the media viewer with the capture as the intent's data and no media list, so the viewer has nothing to page through and closes immediately. The user never sees the shot and cannot choose to retake or keep it.

The preview should show just the captured picture with two actions. Retake returns to the live camera. Done passes the capture back as the camera's result, so the quick-dial editor continues to cropping with the real JPEG.

Today ShowMediaActivity reads only the media-list extra. When the list is null or empty, it calls finish() before building the pager. The camera's preview step sends the picture as the intent's data and no list, so the viewer closes on arrival. That is the whole cause. The existing closesWithoutAMediaList test even describes its input as "what the camera's preview step sends", which means the broken path is currently locked in as expected behaviour.

I don't want to change the rule that an empty list closes the viewer, because that guard is right for a plain media list. Instead I'll give ShowMediaActivity an explicit capture view mode. When the mode is set and the intent has data, the pager gets a one-item list built from that data. The toolbar then offers Retake and Done. Done sets RESULT_OK with the same intent CameraActivity.createResultIntent would produce: the path from the data, and a video flag taken from the media-type extra, where 1 means video. Retake sets RESULT_CANCELED with CameraActivity.EXTRA_RETAKE so the camera knows to stay open and not give up. Keeping the mode opt-in means a bare data URI without it still closes, and that test's comment should say so now.

The camera side needs a look too. It probably has to put the view mode and media type on the intent that launches the preview. It also has to treat a retake cancel differently from an ordinary back-out. The test I'm writing checks that the camera is not finishing after a retake, so that handling has to exist.

The test lives in EditQuickDialActivityTest, because the quick-dial editor is what starts the camera and takes its result on to cropping. It needs some of CameraActivityTest's setup. I'll make the fake-camera setup a public static cameras(), add an open(Intent) overload so I can open the camera with the exact intent the editor started, and make tap() public. The local action() helper currently assumes the editor's qd_action_toolbar. I'll generalise it to any Activity and toolbar id so it can also press the viewer's toolbar items, matching them by title. The existing two-argument form will delegate to the new one.

A small preview() helper will build ShowMediaActivity from the camera's pending started-activity intent. It will assert the pager's adapter has exactly one page, tap the named action, and feed the viewer's result code and intent back into the camera. The test grants the camera and storage permissions, picks "Take photo" from the photo dialog, and opens the camera. It then captures, retakes, checks that the camera is still alive, captures again, and accepts. The camera's result goes back to the editor.

What the test must pin down is the hand-off to cropping. The editor's next started activity has to be CropImageActivity. The file behind its data URI has to start with the JPEG start-of-image bytes 0xFFD8, and it has to decode to a bitmap 1280 pixels wide. That proves the bytes passed on are the real capture, not an empty or placeholder file. Edge cases I'll keep in mind: capture mode with no data falls back to the old list path and closes, and the home button still just finishes.